Bitmap-font text can only use character codes 0–63, so lowercase letters and other printable ASCII above 63 cannot be mapped. The data generator rejects such strings. Font maps should cover codes up to 127. Separately, when an animation group is flipped vertically, the part-record shift is not mirrored, so flipped groups come apart.

Right now, when `mapType > 0`, `charMap` is allocated as a 64-byte array indexed directly by character code. The text-drawing loop indexes `this.charMap[cv]` for every non-space character without any bound check. Any code at 64 or above therefore overflows the array, and the generator guards against that by refusing text with codes of 64 or more. I am widening the array to 128 rather than switching to a sparse lookup, because direct indexing stays cheap and the generator only writes code/box pairs. The generator's check has to move to 128 with a matching message. In the drawing loop I also skip characters at 128 or above instead of indexing past the array, so non-ASCII text degrades rather than throws. Mapped codes still get their entries from the loaded pairs, and unmapped codes inside the range still read as zero, as before.

The flip bug is a separate issue. `px` already negates `shiftX` under `flipX`, but `py` adds `shiftY` unconditionally. Under `flipY` the parts mirror but the group offset does not, so the shift should be negated the same way. Tests should draw a string containing lowercase letters and a char of 128 or above. They should also render a `flipY` group with a nonzero `shiftY` and check that it mirrors about y.